The dialog helper AlertDialogUtil offers several differently named methods for the same single-button notice (title, message, one button). Call sites pick among them inconsistently, including the "该工种暂未开通" notice on the home screen. Every caller should use one consistent entry point.

In NewHomeFragment, three click handlers for work-type entries start an activity when the type is available. Otherwise, if CommonUtils2.isActivityGone(mContext) is false, they call AlertDialogUtil.showDialog with "温馨提示", "该工种暂未开通" and "知道了". CategorySearchActivity and RightAdapter repeat this with showDialog. Other screens reach the same kind of notice through showTipDialog, showAlert, showInfoDialog or showTipsDialog. All of these take a context, title, message and button text. Keeping several names for one job invites drift and makes the helper hard to reason about.

I will point every caller at a single method, showAlertDialog, instead of leaving the old names as aliases. Aliases would keep the inconsistency alive. The isActivityGone and isInvalidContext guards and all argument strings stay as they are, so only the method name changes at each call site. I still need to confirm that showAlertDialog behaves like each old variant: one button that just dismisses. If the old names go away, every remaining caller across the project must move with them or the build breaks. A test should tap an unopened work type and check that the notice appears with that title, message and button. It should also check that nothing is shown once the activity is gone.